IndicatorController, which drives the helper and error captions under a text field, relies on the project's own view helpers and dimension-id table instead of the AndroidX and Material APIs they duplicate. It also binds to Material's TextInputLayout, whose caption-change hooks are package-private and cannot be called. The controller should read the caption offset from Material's resources and use AndroidX for view queries. It should work against a text input layout whose hooks it can reach.

Right now the constructor reads translationYPx from DimenIds.design_textinput_caption_translate_y. The indicator area's start padding mirrors the edit text through ViewUtils.getPaddingStart. shouldUpdateView bails out through ViewUtils.isLaidOut before checking isEnabled. These helpers duplicate what ViewCompat and Material's own R already provide, so I am switching to ViewCompat.getPaddingStart, ViewCompat.isLaidOut and R.dimen.design_textinput_caption_translate_y. The resource name is the same one, so the offset should not change. FragmentTransitionImpl gets the same treatment, moving to ViewCompat and OneShotPreDrawListener. Once nothing else calls ViewUtils, DimenIds or OneShotPreDraw they can probably go, but I still need to check the other callers.

The second problem is the explicit import of com.google.android.material.textfield.TextInputLayout. The controller needs to call back into the layout after a caption changes, and Material keeps those methods package-private. I am adding an abstract TextInputLayout in this package that extends Material's class and declares the three hooks. Dropping the import lets the plain name resolve to that class, so the constructor's textInputLayout parameter now takes it. This only works if whoever builds the controller passes a concrete subclass that implements the hooks, so those call sites need a look. A test should check that a layout that is not laid out makes shouldUpdateView return false without animating, and that a disabled one does too. It should also check that the indicator padding follows the edit text's start padding under RTL, and that translationYPx equals Material's dimension.